No test currently checks that the folder-info entry in a folder's menu in the file list opens the info screen for that same folder with its details filled in. A regression here would go unnoticed, so a screen-level test is wanted that opens the menu on a folder and checks what the info screen displays.

The existing test class already drives screens through Robolectric with `NasFixture` and checks result intents. I can build the same flow. I create a root on its own share, "FolderInfo", so it does not collide with the fixtures of other tests. Under it I add a "Docs" child folder and start `FileListActivity` with `parent_component` and `BaseActivity.deviceIdExtra` pointing at it. Then I click `R.id.action_folder_info` through the shadow, take the started intent with `Flows.nextStarted`, and set up `NASFolderInfoActivity` from that intent. This exercises the real hand-off between the two activities. Building the info activity directly with a hand-made intent would skip the part most likely to break.

The test should pin three things: the title shows "Docs", the WebDAV-style path "/FolderInfo/Docs/" appears, and the date "2024-01-01" appears. That date probably comes from the defaults in `NasFixture.child`, which still needs a look. The view ids are unclear against their contents: the path sits in `fileinfo_size_text` and the date in `fileinfo_location_text_hint`. I will assert what each id really holds in the layout, rather than what its name suggests. No production code needs to change.